Two HTTP edge cases misbehave. A POST built with no content has no usable body, and a POST must carry one. Both download helpers treat an HTTP error reply, such as a 404, as a good download, so the error page is saved as the file. A download failure event should be reported instead. The tests should cover both cases so they stay fixed.

Today the post builder makes a JSON body only when no RequestBody was given and the content string is non-empty, and with neither it leaves the body null. That null then goes into Request.Builder.post, which probably rejects it, so `http.post().url(...).build()` with no content fails. The fix in the builder is to fall back to an empty body. The test has to pin down that a content-less POST reaches the server as a POST and gets a 200. In the two DownloadHelper classes, the response callback streams the body without checking the status. I'd throw an IOException when `!response.isSuccessful()`, so the failure path the existing catch probably handles reports the same download_failed message as the other failures.

For the download test, I download a missing path on the test server to a writable temp file, once with each helper. Each should add one failed event. That takes the count from 1 to 3 before the server stops, and to 4 after the refused call. The expected list becomes four failed strings. Using a writable target matters, because otherwise the failure could come from the file path instead of the 404.